The settings screen's "own provider" remote-debug preference has no test coverage. It opens a dialog where a developer types an IP, a port and a user id. Nothing checks that confirming the dialog saves those three values under the preference key as a JSON object with the fields "ip", "port" and "userId". Nothing checks that reopening the dialog puts the saved values back into the fields. A regression here would quietly lose a developer's debug endpoint. We want a test on the settings activity that pins down this round trip.

The settings activity test class already checks preference behaviour and the back-key path that finishes the activity and starts MainActivity. It does not touch the custom DebugPreferenceDialog behind the key "remote_debug_own_provider". That preference has accessors for its IP, port and user-id fields, getIp, getPort and getUserId. It probably serialises them into a JSON string in shared preferences when the positive button is pressed, and parses that string again when the dialog is built. Other tests being written alongside this one, for crash logging and report intents, cover nearby untested flows. This one fills the settings gap.

To open the dialog the way a user would, I want the preference's own click path. Its onClick is not public, so I call it through Robolectric's ReflectionHelpers.callInstanceMethod and then cast getDialog() to AlertDialog, so I can fetch BUTTON_POSITIVE. I prefer this to building the dialog by hand because it runs the same code that fills the fields from storage. I put it in a small helper because the test opens the dialog twice. After performClick, the main looper needs an idle so any posted dismissal or save work finishes before I read preferences.

The test should fix three things. First, the stored value under the key parses as JSON. Second, its "ip", "port" and "userId" entries equal exactly what was typed, with the port read back as the string "9090". Third, a fresh open refills all three fields with those values. I read the stored string through the preference's own getSharedPreferences() rather than assuming a particular preferences file. I only need new imports: AlertDialog, DialogInterface, Looper, JSONObject, ReflectionHelpers and the dialog preference class.